Two comment bugs in the associates feed need fixing. When a user comments on a moment that has no comments yet, the count goes up but the comment itself never appears. Separately, comment text is wrongly treated as a reply to someone whenever it contains a colon right after a very short prefix. Both confuse users and should be fixed.

In the send path, I take `dto.getComments()` or a fresh `ArrayList` when that is null, add the cached `CommentDTO` labelled "我", bump `commentCount`, and write the dto to `OAAssociatesCache`. When the list is null, the fresh list is never attached to the dto. The comment is lost while the count still rises, and the comment there even admits this. `MomentDTO` has no setter for comments, so I add `setComments` and call it after adding the comment. I call it always, not only in the null case, because it is harmless when the list already existed. Then the cache update and any later render see the new entry. The leftover double null check can stay. A test should start from a dto with null comments and check that after sending, the list holds the "我" comment and the count is one higher.

For display, the content is split on ":". Any split with more than one piece treats `array[0]` as the reply user name. That fails when the prefix is empty, as when the text starts with a colon, or is one character long. I now also require `array[0].length() >= 2` before taking the reply-name branch. Otherwise the text falls through to whatever the non-reply branch does with `parseContent` and `parseReplyName` left null, which I still need to check. Tests should cover a leading colon, a one-character prefix, and a real "name:text" reply.